The map list row renderer still targets the old map model. It imports Map from the package ru.yandex.yandexmapt.map.cachedownload and reads its title and region fields. The cache-download Map class is now used from ru.yandex.yandexmapt.cachedownload, and there the name is in a name field and the layer type is in a code field. The renderer needs to follow suit so that map rows keep showing their name and a layer label and colour.

MapItemRenderer binds each row from item.map. It puts map.title into nameView and looks up a MapLayer with findLayer(map.region). When a layer matches, it shows layer.name and picks PMAP_COLOR if the region equals TYPE_PMAP, otherwise MAP_COLOR. When no layer matches, only "pmap" and "map" get a fixed string and colour, and other regions keep the recycled text. The Map class it relies on is now in ru.yandex.yandexmapt.cachedownload and has name and code where this code expects title and region. So this renderer probably no longer compiles against it.

I want a straight rename that changes no behaviour. I will switch the import, read map.name for the label, and use map.code in findLayer and in every TYPE_PMAP and TYPE_MAP comparison. I could add accessors or a shim on the old package instead, but that would keep two models alive. The fallback gap for unknown codes is outside this task, and I am leaving it as it is. The item type, other users of the old package and findLayer's argument type all still need a look. A test should bind a row for a pmap code, a map code and an unmatched code, then check the text and colour of each.